The local video data source identifies itself with a bare literal 1, both as its source type and as the value it reports when frame loading succeeds or fails. Anyone reading the callbacks has to know that 1 means the normal local source, and a comment exists only to warn that the number is repeated in several places. If the repository's numbering ever changes, these spots silently drift. The source type and the frame callbacks should refer to the repository's own name for the normal local source, so the meaning is explicit and stays in sync.

Right now getSourceType in LocalVideoDataSource returns 1. There is a comment saying the same value is hard-coded in the frame callbacks. Those callbacks are three spots: onFrameReceiveFailed(1) after the stale frame and category rows are deleted, onFrameReceiveSuccess(1) once the frame list is taken from the map, and onFrameReceiveFailed(1) in the else branch, which deletes rows the same way. The number only means something because of how the repository reads it. Nothing in this class ties it to that meaning.

VideoDataRepository already defines LOCAL_NORMAL for this source kind, so I'll import it and use it in all four places. I'll also reword the comment so it says the callbacks pass LOCAL_NORMAL instead of a hard-coded 1. I could add a private constant in this class, or call getSourceType() inside the callbacks. A local constant just moves the magic number somewhere else. Calling the overridable method from the callbacks would tie what gets reported to whatever a subclass returns, and that is a behaviour choice I don't want to sneak in. Referencing the repository constant directly keeps the value defined once, by the class that reads it.

This only preserves behaviour if LOCAL_NORMAL really equals 1. I need to check that in VideoDataRepository before doing anything. If it has some other value, the repository is probably already matching against it, and then this becomes a behaviour change that needs its own look. The ordering noted in the comments stays the same: frame success still fires before the headerIdList size check, so an empty result still gives frame success and then data failure. The deletions before each failure callback stay where they are.

No other files need to change, since the constant already exists and the import is all that's needed. A test should run both the success and the failure paths of the frame load. It should assert that the callback receives the same value as getSourceType(), and that this value equals VideoDataRepository.LOCAL_NORMAL. That way any later drift between the two shows up right away.